The persisted counter that alternates between a delayed ad-dialog open and a direct open has a misleading name. It is called prefsKey in some screens and prefValue or prefsmode in others. Give it one descriptive name across the app so readers see it counts clicks.

In MemesOpenClickListener, onClick checks whether mainActivity.prefsKey is even. If it is, the progress dialog shows and MemesActivity opens after 1500 ms through OpenMemesRunnable. If it is odd, the screen opens at once. The field is then incremented and saved through PreferenceHelper.saveInt under preference_file_key. The name prefsKey reads like a preference key, but it is a click count shared with LanguageOpenClickListener and the other menu listeners. Elsewhere the same idea is called prefValue or prefsmode, which hides that these are all one concept.

I'm renaming the field to clickCount in MainActivity and in every reader: the memes, language, category and story listeners, MemeItemClickListener, PermissionCheckClickListener, and the related-video listener. Adding a getter would not fix the name itself. The behaviour has to stay exactly the same. The parity test comes before the increment, and the saved preference key is unchanged, so existing stored counts still load. The rename also has to reach the comments that name the field, and any remaining references probably still need a search. A test should pin that even counts delay, odd counts open directly, and the saved value advances by one per click.